In LedgerHistoryActivity, the private flag that records whether the screen opened from the MTF ledger deep link is spelled "isMTFLedgerDeepkink", a typo for "deeplink". The misspelling makes the code harder to search and read. The name should be corrected everywhere it is used in the class, and the deep-link handling and toolbar title must behave exactly as they do today.

The activity keeps a private boolean, isMTFLedgerDeepkink, set to true in onCreate when the intent data path equals "/stocks/funds/ledger/mtf". It is read in two places. onCreate combines it with isMTFLedgerHistoryFlow() to choose between replaceMTFLedgerHistoryFragment() and replaceLedgerHistoryFragment(). getToolbarTitle() uses it to pick R.string.mtf_ledger_history over R.string.ledger_history. The only problem is the misspelled name. Someone searching for "deeplink" will not find it, and it reads like a mistake. I want a plain rename to isMTFLedgerDeeplink at the declaration, the assignment and both reads, and no other edits.

I am leaving the non-short-circuit `or` in onCreate and the `||` in getToolbarTitle as they are. With two booleans they give the same result, and changing style or logic goes beyond a rename. The field is private, so no other file can refer to it, and the compiler will catch any use I miss. No test is strictly needed for a rename. If one exists, it should confirm that the "/stocks/funds/ledger/mtf" deep link still opens the MTF fragment with the MTF title, and that other paths, without the flow extra, still show the regular ledger.